When a recreation screen closes while its technique or nomenclature data is still loading, the loading keeps going. `processData` can still run on a ViewModel that has already been cleared. The load should stop when the ViewModel goes away, so finished screens don't keep working or hold on to state.

Right now `fetchData` builds an `Observable.create` around the repository callbacks and subscribes to it, but it throws away the returned subscription. Nothing ties that stream to the ViewModel's lifetime. A late repository callback, or the local fallback through `app`, can still push a technique downstream and reach `processData` after the screen is gone. The fix is to register the subscription with the `disposables` container that `BaseRepositoryViewModel` provides. I would rather not add a separate `Disposable` field that every subclass must remember to dispose. I still need to confirm that the base class clears `disposables` in `onCleared`.

Disposing doesn't cancel the repository request itself, because the create block registers no cancellation. The callback can still fire, but its `onNext` goes to a disposed emitter and is dropped, so `processData` and the error log are skipped. Related code may never get a value, which is probably why `ConfirmationViewModel.technique` becomes nullable instead of `lateinit`. A test should clear the ViewModel before the repository answers and check that `processData` is never invoked.